The home tab never shows nearby notifications. When a beacon is picked up and its notification is stored as new, the home list looks exactly as it did before, so the user has no way to notice it or reach it from there. The home list should be headed by the nearby header whenever stored beacon notifications exist, sitting above the timeline's items, and tapping that header should open the nearby notifications list. When there are no beacon notifications, the home list should stay as it is today. Without this, nearby notifications are effectively hidden from the main screen.

In HomeViewModel, the stream behind each HomeViewState reads the feed table and merges it with a page fetch. It filters the rows by category, level and the picked date, and then builds a HomeViewState whose beacon part is always a BeaconViewState(false, null, null, false). Its content is hard-coded to null, so nothing about stored beacon notifications ever reaches the home screen. HomeListStore does prepend beaconViewState.content when it exists, but it never exists. That hard-coded null is why the section is missing.

The data is already available. beaconPresenter.feedItemsLazy.value is a stream of the stored beacon rows. I plan to map each emission into a BeaconViewState. When there are rows, its content is a BeaconSectionDisplayItem. When there are none, the content is null. I then combine that stream with the timeline stream using combineLatest, so a change on either side re-renders the home list. The section item needs an adapter for its own list. A lazily created DecoratedPageAdapter with an empty ItemDecoration is enough, and holding it in the view model keeps one adapter across emissions. I give each item a fresh UUID. That means every emission yields a new item identity, which may cause the header to rebind more often than strictly needed. I accept that for now and can revisit it if it flickers.

I could have left HomeListStore to put the beacon content in front of the timeline items. The codebase already has mapState, though, which takes a beacon state and a timeline state and returns the display items to show, and its output probably places the nearby header above the timeline rows. Using it in the view model means the view model produces the final list, and the timeline state carries it as displayItems through copy. HomeListStore must then stop adding beaconViewState.content itself, or the header would appear twice. Its doc comment should now say the timeline's items are headed by the nearby header when beacon notifications exist.

There are a few edge cases. combineLatest emits nothing until both sources have emitted. If the beacon stream does not emit an initial value, probably an empty list from storage, the home list would never render, so I need to check that. An empty beacon list must leave the content null, which is why the mapping uses takeIf on isNotEmpty. The empty row in HomeListStore keys off timeline.displayItems being empty. With the header folded into displayItems, a home list that has beacons but no feed rows shows the header instead of the empty row, which seems right.

A test should exercise the path end to end. After the scan service stores a beacon notification, a MainNavigationActivity's HomeFragment should show the nearby header text (FMT_NEARBY_NOTIFICATIONS) in the first child under shimmerView. Clicking it should open BeaconNotiListFragment, whose list contains the stored notification's text.